In QuestionActivity, a file upload that keeps timing out gets cancelled and resent over and over, with no end. A timeout should be retried once only. A second timeout should fail like any other error, the same rule the message adapter's upload follows.

Today the OkHttp callback in QuestionActivity's upload handles any SocketTimeoutException the same way. It cancels every call on its per-file client, evicts the connection pool, and enqueues the same request again with the same callback. Nothing counts these attempts, so a server that never answers inside the 20-second read timeout keeps the upload looping indefinitely. MessageAdapter used to allow up to three timeouts and is moving to a single retry, so both upload paths should behave alike.

Because the same callback instance is reused for the retry, I can keep the state on it. A private boolean field, retried, is enough. The retry branch checks that the field is false and sets it before cancelling and re-enqueuing. When a second timeout arrives, the check fails and control falls through to the ordinary failure handling, which probably needs a look to confirm it reports the error properly. A test should show exactly one re-enqueue after two timeouts, and no retry for non-timeout errors.